A user upgrading from the old database launches the app and lands on the institute setup screen. This happens even though their institute data is migrated in the background. They should go straight to the main screen with their existing institute, without having to redo setup or answer a permission prompt first.

In SplashActivity's background work, the institute info is loaded from the new database through database2's InstInfoTable before copyDataInNewDatabase runs. On a first launch after upgrading, that read finds nothing. It returns null, and onPostExecute then sends the user to InstituteInfoActivity, even though the copy fills the table moments later. The fix is to swap the two steps so that copying happens first and loading second. Each step keeps its own try/catch. A failed copy still falls through to the load, and a null result still leads to setup. I prefer this to having the setup screen re-check after the permission answer, because that keeps the detour in place.

The DataLayerTest migration case currently encodes the detour. It launches the app, grants WRITE_EXTERNAL_STORAGE to InstituteInfoActivity and follows on to MainActivity. It should now assert that launchApp() lands directly on MainActivity. It should keep the checks that isDataCopied is set and that "Old Academy" is read back.